In the voice-message handling of ChatHelpFile, the split result that holds the audio length is called `array2`. That name says nothing about what it holds, and it sits next to `array` and `typePart`. The same code appears in two places. Give it a descriptive name in both so readers can see it carries the length field. Behaviour must not change.

In both voice branches, the code splits `array[2]` on ":" and logs element 1 under the tag "长度" (length). That element is passed through `Integer.parseInt` into the Bundle as "length", next to "patchname" and "id", and sent as message 11. The neighbouring variable `typePart` is already named for its role, so `array2` stands out as an index-style name. I'm renaming it to `lengthPart` to match that convention. A helper that pulls both duplicated blocks into one would also remove the repetition, but it touches more code than this readability fix needs. I'm leaving that for later.

The rename has to be applied to every use inside each block: the declaration, the log call, and the reference inside the anonymous `Thread`. The thread captures the variable, so it must stay effectively final, and it does because it is never reassigned. Both copies need the same edit. Nothing else in the file should refer to the old name, but a quick search is worth doing. There are no edge cases to add. A test only needs to confirm that a voice message still delivers the same parsed length in the message data.